Each playlist manager service talks to the playlist loader, the playlist expander and the audio service under its own names for the same operations: opening versus reading a header, isFailed versus hasFailed, lastModified versus a timestamp, expand/toPlaylist, and several different "is busy" checks. This manager no longer matches the shared classes the others are moving to, so it drifts out of step and stops building. It should use the same loader, expander and audio-service calls as the other managers. Load freshness, expansion, saving and cancellation on destroy must behave as they do now.

This manager loads a playlist file through a PlaylistLoader and checks freshness. The check is: a max age of 0 or less accepts anything, otherwise the age must lie in 0..max. On success it notifies AudioService, and it sets FRESH or STALE. It expands a playlist from resource arrays with an expander, writes playlists back through the loader, and cancels in-flight work in onDestroy. Every one of those calls uses old names: open, isFailed, lastModified, read, prepareAll, unprepareAll, expand/toPlaylist, write, isReading/isWriting, isStarted/isRunning. The sibling managers for other podcasts are switching to load, hasFailed, timestamp, getPlaylist, save, isPending/isRunning and addTracks/build. So this one has to follow, or it targets an API the shared classes no longer have.

I could keep thin aliases on the loader and expander so the old names still work. That would keep two vocabularies alive for one behaviour, which is the drift I'm trying to end. I'll rename the call sites instead. The freshness condition stays exactly as written, including its example comment. Only the source of the age changes: it becomes now minus loader.timestamp.

The expander part is more than a rename. Today the manager carries uriPrefix, insecureUriPrefix, id3Header and id3Version from the original playlist onto the expander. The shared expander, as the 26216 manager uses it, carries author, description, link and imageUrl. So I'll copy description, link, author and imageUrl. I need to check that the Playlist class exposes those four fields. The old URI-prefix and ID3 settings no longer travel through this path. Whether anything downstream still relied on them needs a look.

For AudioService, prepareAll becomes onPlaylistLoaded and unprepareAll becomes onPlaylistExpanded(originalPlaylist). The comment says the original is unprepared only after expansion succeeds, and the call still sits after the EXPANDED status. I should confirm that onPlaylistExpanded really releases the original. If it doesn't, the comment becomes false. In onDestroy the SAVING exemption stays. The loader is cancelled when it is pending or running instead of reading or writing. I should check that "pending" covers a loader created but not yet started, as the old pair of checks probably did. The expander is cancelled on isPending or isRunning.

A test should pin down the freshness boundaries. An age equal to the max is FRESH, a negative age is STALE when the max is positive, and a max of 0 accepts a future timestamp. It should check that a loaded playlist reaches onPlaylistLoaded, and that an expanded playlist keeps the original's author, description, link and image URL. Finally, onDestroy should cancel a pending loader unless the status is SAVING.